Deleting all birth pains records from the delete confirmation dialog subscribes to the database clear without an error handler. If the clear fails, RxJava's global error path is hit and the app can crash. A failure should be handled and logged instead, so the user isn't crashed out.

Right now `BirthPainsDeleteDialog` logs the DELETE_ALL analytics event and calls `birthPainsDbRepository.clear()`. It observes on the main thread and subscribes with only a success lambda. That lambda deletes the backup, notifies the `Callback` via `onBirthPainsDeleted`, and dismisses. With no onError consumer, any error from `clear()` goes to RxJava's undeliverable/OnErrorNotImplemented handling, which typically crashes the process.

I'll switch to the two-argument `subscribe`, keeping the success block exactly as it is and adding an error consumer that calls `Log.e` with a tag and the throwable. I'm choosing logging over showing an error or retrying because it is the smallest change that stops the crash. On failure the dialog stays open and the backup is not touched, which seems acceptable, since nothing was deleted. The disposable still goes into `compositeDisposable`. A test should make `clear()` emit an error and assert no crash, no callback, and no backup deletion.